The contacts screen's top app bar actions no longer build now that the menu content, select-all icon and click-handler helpers are plain objects with a composable invoke, not raw composer functions. The file still passes those objects straight into IconButton and DropdownMenu slots. It reads the selection flag through a helper, and it calls a state-holder builder for the dismiss handler that it never defines. The wanted outcome is a bar that compiles again and behaves as before: the selection-mode actions, the select-all toggle, and the menu that closes on dismiss.

ContactsTopAppBarActions branches on selection mode through getStateValue(selectionMode). In selection mode it hands DeferredAction(10, selectedIds, allIdsState) directly to IconButton's onClick and SelectAllIconLambda(...) directly as its content. Outside selection mode it passes a freshly built ContactMenuContent as DropdownMenu's content. Its onDismissRequest falls back to rememberStateHolder(menuExpanded, 3, composer), which I cannot find defined for this file. The neighbouring classes are being moved off the Function2<Composer, Int, Unit> shape onto an @Composable operator invoke, as ContactDialogRowLambda shows. That means these objects no longer fit slots typed as composable lambdas with a RowScope or ColumnScope receiver.

The least invasive fix is to wrap each one at the call site instead of making the classes implement scope-receiver function types. For onClick I keep the remember keyed on selectedIds and allIdsState, but it now returns a plain lambda that builds and runs DeferredAction(10, ...). The icon content and the menu content become composable lambdas that construct the object and call invoke. ContactMenuContent apparently wants typed states, so I cast allIdsState to State<List<Contact>> and contactCountState to State<String>. That needs the Contact import. The selection check can read selectionMode.value directly, because the property is already a state.

I also define rememberStateHolder privately in this file. It builds a lambda that writes kind != 3 into the given MutableState, stores it with composer.updateRememberedValue and returns it. Kind 3 therefore closes the menu, and any other kind sets its flag to true. The remember-if-changed pattern around it stays as it is. The casts are unchecked, so they only hold if the callers really pass those types. The caller in ContactComposableLambda is gaining explicit casts for the constructor arguments, and I still need to confirm that its order matches this class's parameters.

A test should pin down several behaviours. The select-all button should toggle between selecting every id and selecting none. Dismissing the dropdown should set menuExpanded to false. The menu content should render with the filter and the count. Leaving selection mode should bring back the menu and overflow buttons.